When the sign-in downloads and opens a pre-populated database (Demo Forum's sql_sync), the app keeps reading scanned accounts and chat data from the old, replaced database. A scan stored in the newly opened database never shows in the list of scanned accounts. After the database is swapped, the scanned-accounts list, and chat storage too, should work on the current database.

When AppDelegate swaps in a freshly opened database, it reassigns dbRoom and gives scanStoreManager a new ScanRepositoryImpl. ScannedListManager, however, keeps the private val DbRepository it was built with. WSSocketApiService fixes its dbChatRepository as a val at construction. Both probably still point at the previous database, so a scan written to the new one never reaches scannedAccountIdListStateFlow. Rebuilding these singletons would be heavier and would drop their subscribers. Instead I make the repository a settable var. Its setter re-runs update with the cached event and user, so collection restarts on the new database without callers doing anything. The socket's dbChatRepository becomes a var as well. AppDelegate assigns both next to scanStoreManager, using safe calls because either may not exist yet. I still need to check that update handles a null or empty paramCache.

The existing PrePopulatedDatabaseTest should pin this down. After sign-in, it inserts a ScanEntity for account 102 through app.dbRoom.scanDao() on Dispatchers.IO, then waits until scannedListManager's state flow contains 102.